Remote key values are hard-coded across the app. Some are bare numbers like 116, 28 and 114, and the volume command in ActionControl uses string literals "rck_vol_add" and "rck_vol_sub". Each key should be defined once and referred to by name, so the senders cannot drift apart and a reader can tell what is sent.

Right now ActionControl.voiceDealing passes the literal strings "rck_vol_add" and "rck_vol_sub" to ProtocolCommands.sendIntellCmd. Other parts of the app pass bare integers, such as 116 from the power-confirm dialog, 28 for OK/Enter, and 114, 115, 102, 139, 158 and 471 from the mouse home screen and the notification service. Nothing ties a name like "rck_vol_add" to its numeric counterpart. A typo in any one copy would silently send the wrong key. I'm moving every sender onto the shared constants class in obdano.network.constants, because it sits on the network side where the protocol lives. A new local constants class in the app would only add a second place to keep in sync.

The main risk is a value mismatch. KEY_VOLUME_UP_NAME and KEY_VOLUME_DOWN_NAME must still be exactly "rck_vol_add" and "rck_vol_sub", and the same goes for each numeric code. I need to check that the two sendIntellCmd overloads (String and int) still resolve the same way. Comments that mention raw numbers should name the constants instead. A test should assert that each constant equals the old literal it replaces.